In the error report dialog, the value that gets passed through to the report task is held in a field and constructor parameter called `userKey`. The same value is treated as a url elsewhere, so the name is misleading. The local report type variable also uses snake_case, which doesn't match the rest of the code.

The names should say what the values are so readers aren't misled about what gets sent. The dialog's behaviour must not change.

Right now ErrorReportDialog stores a String it calls `userKey` and hands it to `new ErrorReportTask(userKey, report_type, reportTextStr, handler)` when send is pressed. Across the dialogs, the values called `userKey` are being renamed to what they hold. In the base dictionary dialog, the parameter after `url` becomes `pageTitle`. The delete dialog's `dictTitle` becomes `url`. For this dialog the value is a url, so I'm renaming the field and the constructor parameter to `url`.

While I'm here, `report_type` becomes `reportType`. The mapping of cant to 1, error to 2, reverse to 3, with 0 when nothing is checked, stays exactly the same. So do the appended "\n\r" and the immediate `dismiss()`. Nothing about the logic changes, only identifiers, so there are no edge cases to weigh.

The constructor keeps the same argument order and types. Callers still compile, but I still need to look at each call site to confirm it really passes a url in that slot. I also need to check that ErrorReportTask's first parameter is meant to be a url. If it's still called a user key there, it probably needs the same rename.

A test should check that pressing send with each radio state passes the right type (0 to 3), the constructor's url, and the text with "\n\r" appended to the task.